When a game view has keyboard focus, pressing F1 through F8 does not reach the tool menu, whose accelerators use those keys. The view should let those keystrokes through so the tool menu shortcuts work no matter where focus is.

Today installKeys builds a KeyStroke array with exactly keyBindings.length entries, one per navigation binding, and hands it to installKeysOn for the given component. The function keys are not in that set. The tool menu's accelerators are F1 to F8, and they apparently don't fire while focus sits in the view. The likely cause is that installKeysOn treats only the listed strokes specially, so plain function keys are consumed or swallowed by the view before the menu sees them. How installKeysOn treats the array, and why that blocks the menu, still needs a look.

The simplest fix is to widen the array by eight and fill the extra slots with KeyStroke.getKeyStroke(KeyEvent.VK_F1 + i, 0), which relies on VK_F1 to VK_F8 being consecutive codes. The other option is adding eight entries to keyBindings. That would tie them to navigation handling they don't belong to, so I keep them separate and add a comment. Modifiers are zero, matching unmodified accelerators. If the menu's accelerators ever change, this list has to follow. A test should focus the view, press F1 and F8, and check that the tool menu actions fire while the navigation keys still work.